After a player unbinds their phone on the account screen, the app should refresh the account details and close the unbind screen with a success result. It should not run the full login hand-off again. Otherwise the account screen can show a stale phone state, or the SDK behaves as though a fresh login happened.

`UnbindSuccessTask` shows the success dialog on `state.activity`. It then calls `state.loginManager.login(...)` with a Runnable that hops to the UI thread to close `UnBindPhoneActivity` with RESULT_OK. In the reworked `LoginManager`, `login()` asks for the game token. `fetchToken()` is the step that queries the account info and runs the Runnable it was given. A full login probably ends in `TokenLoginCallback`, which finishes every SDK screen and calls `onLoginSuccess` on the game. That is wrong right after an unbind. What I need is the account refresh plus my Runnable, so I call `fetchToken(state.activity, runnable)` instead.

`UnbindCallback` is no longer nested in `LoginManager`, so the field and constructor types change to the top-level `UnbindCallback`. Its fields `activity` and `loginManager` are used unchanged. Other places that still name `LoginManager.UnbindCallback` need a look.

A test should pin down three things after a successful unbind. The account info is re-queried and the phone shows as unbound. `UnBindPhoneActivity` finishes with RESULT_OK. The game's login-success callback is not fired again.